This class, and several others in the app, start fire-and-forget coroutines through a project-local helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`, which takes a trailing integer bitmask. One branch also types a two-argument callback as a project-local interface, `BinaryInvoker`. Readers have to decode the mask and look up the helper to know that a plain launch with default context and default start happens. The call sites should use the standard kotlinx.coroutines launch and the standard Kotlin two-argument function type directly. Behaviour must stay the same: same scopes, same conditions, same tasks.

`SwitchRunnable3` is a `Function0` whose `invoke` switches on a case number and pulls captured values out of its `capP` slots. Several cases end by starting a suspend lambda in a scope. Those scopes include the fragment's view lifecycle scope, a passed-in `CoroutineScope`, and so on. Each one calls `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, task, 3)`. Case 26 casts `capP0` to `BinaryInvoker` and calls it with the selected index and an `ImageFixLambda`.

The trailing `3` reads as a defaults mask. With both the context and the start arguments passed as null and both bits set, the helper falls back to an empty context and the default start mode. That is exactly a plain `launch`. The evidence is in a sibling file: `PhotoRectifyView` passes `IoDispatcher.INSTANCE` with mask `2`, and there it becomes a launch on that dispatcher with `CoroutineStart.DEFAULT`. So I will write each call site as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I spell out the arguments rather than hoping for a default-args overload, because Java has no default parameters. The `BinaryInvoker` slot becomes `Function2`. This only works because the classes that get stored there, `ComposeLambda3` and `RecomposeAction2`, are being moved to implement `Function2` in the same change.

I prefer this over keeping a thin wrapper under a clearer name. Another wrapper would still hide what is going on, and the mask-style signature is what makes these lines hard to check. Mapping straight onto library types means anyone who knows coroutines can read the call without a detour. Callers such as `TaskConsumer` can still chain `onCompletion` on the returned Job, as they already did on the helper's result. I still need to check that the extension or helper it uses accepts a `Job`.

Things to watch:
- The conditions guarding each launch must not move. The `isRefreshing` check before `EffectLauncher`, the `dialog.isVisible()` guard, and the `pendingRequest != null` check before `CleanupSuspendLambda` all stay as they are.
- Ordering stays put. `shown.setValue(Boolean.FALSE)` still runs after the launch call, and `tabState.setIntValue(0)` still runs before its launch. With `CoroutineStart.DEFAULT` the body is dispatched rather than run inline, which I assume matches the old default.
- The `viewLifecycleOwner.getClass()` null check stays ahead of the launch in case 1.
- In case 26, `Function2.invoke` takes two `Object`s, so the int from `selectedIndex.getIntValue()` gets boxed. That is harmless, but whatever is stored in `capP0` must actually be a `Function2`, or the cast throws `ClassCastException`.

Other things have to change with it. Every other file that calls `createDeferredCoroutineDefault` or names `BinaryInvoker` needs the same treatment, or those casts and implementations will no longer line up. That covers `TaskConsumer`, `ComposeLambda3`, `RecomposeAction2` and `PhotoRectifyView`, probably among others. `RuntimeUtils.rememberDerivedSingle` is now passed a `Function2` in `PhotoRectifyView`, so its parameter type probably has to change too. Once nothing references the helper and the interface, they can likely go, but that still needs a project-wide search. This file gets imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Function2`. The `CoroutineUtilsKt` import may become unused here.

For tests, I want each affected case to launch the same task type in the same scope under the same guard. A refresh should launch only while refreshing. A hidden dialog should launch nothing and leave `shown` untouched. A visible dialog should launch once and then set `shown` to false. No pending request should mean no cleanup. Cancelling the lifecycle scope should cancel the launched job. For case 26, a test should confirm that a `Function2` stored in `capP0` receives the current selected index and a callback.